Across the image-loading code, parameters and locals carry unclear names such as paramString, localConnection and localInputStream, which hide what they hold. BitmapDownloader.download should read plainly, as in "download(url)", so the fetch-and-decode path is easy to follow and review. Its behaviour must stay exactly the same.

Today BitmapDownloader.download takes paramString and opens an HttpURLConnection held in localConnection. It sets both timeouts to TIMEOUT and returns null unless the response code is HTTP_OK. Otherwise it decodes localInputStream with BitmapFactory, closing the stream in a finally block. An IOException also returns null, and an outer finally disconnects whenever the connection is non-null. The javadoc already speaks of "url", so the signature does not match its own documentation. I rename paramString to url, localConnection to connection, localInputStream to in, and localIOException to e. I keep the control flow and both finally blocks as they are, because the null-on-failure contract matters to the queue: one bad URL must not stop it.

The same cleanup probably runs through ImageLoader, SoftBitmapCache, ImageViewCallback and the other related classes, and it should be applied consistently there. This is a pure rename, so no new test is strictly needed. Existing tests should still confirm that a non-200 response, a connection failure and non-image data each yield null, that a 200 with image data yields a Bitmap, and that the connection is disconnected every time.